The icon picker reset helper has an unclear numbered name, and click handlers in the calendar dialog and long-click listener call it under that name. The codebase should have one plainly named reset routine that all icon-picker callers share, so readers don't wonder what the "2" distinguishes.

Right now CalendarDialogClickListener calls CalendarMain.resetIconPicker2() in three places. Cases 2 and 3 call it before paging the icons with setIconPage(-1) or setIconPage(1). The add-icon branch calls it after reloadCalendarData when showSubscriptionPrompt returns false. CalendarLongClickListener has the same call in its add-all-icons branch. The numeric suffix suggests there was once a sibling routine, but nothing at these call sites depends on telling two variants apart. Each one just wants the picker reset to its starting state. I'm renaming the method in CalendarMain to resetIconPicker and pointing every caller at that name. This is a rename, not a behaviour change, so none of the surrounding logic moves.

Before renaming, I need to check CalendarMain for an existing resetIconPicker. If one exists, I have to confirm the two bodies really match before merging them; otherwise this would quietly change behaviour. I also need to search the rest of the project for remaining resetIconPicker2 references, since other files probably call it too. There is no new logic here, so a successful build is the main check. A quick test should confirm that paging and adding icons still clear the picker as before.